Title bars that use an image-button back control (id ibt_back) are left out of the shared back/close handling. Their back button does nothing unless the screen wires it itself, and it ignores a listener passed to setTitleOnClickListener. Such title bars should behave like the others.

Right now BaseActivity.initView looks up iv_back, tv_back and tv_close. For any of these that exists and has no click listener yet, it makes a click call finishAnimation. setTitleOnClickListener goes through the same three ids and gives each one found the listener it is passed. A title layout whose back control uses the ibt_back id matches neither loop. On that screen the back button stays dead unless the activity binds it. New screens like SpecialCommodityActivity inflate R.layout.title_default and bind only the title text and cart icon, so they probably rely on this default. Whether title_default actually uses ibt_back still needs a look.

Adding ibt_back to both id arrays is the smallest fix and keeps the two loops in step. The existing guards still apply: a missing view is skipped through the null check, and initView leaves alone any button that already has an onClickListener. A test should check that a layout with only ibt_back finishes the activity on click. It should also check that setTitleOnClickListener reaches that button.